This view model in the "my" screen package still imports PreferenceStore, GetSummaryUseCase and ResourceManager from old, scattered packages (Aa, Fa, ra). Those packages are being consolidated into the shared remote-config, use-case and resource modules. The screen should resolve to the shared implementations so it keeps compiling and behaves like the other screens.

Right now the file takes PreferenceStore from Aa, GetSummaryUseCase from Fa and ResourceManager from ra. The same consolidation is being applied to the home, splash, developer, main-root, bye, point and foreigner-update screens. Wherever they import them, the preference store becomes app.remoteconfig.UserSession and the summary use case becomes app.usecase.FetchMemberSummaryUseCase. The old names are probably on their way out, so this file has to follow or it will fail to resolve them.

I'm using import aliases ("as PreferenceStore", "as GetSummaryUseCase") instead of renaming every use in the class body. That keeps the change limited to the import block, and it matches how the sibling screens are being migrated. ResourceManager moves to resource.ResourceManager under its own name. The other Fa imports, plus Ca, Ne, va and vb, stay where they are.

What I still need to check is that UserSession and FetchMemberSummaryUseCase offer the same members and signatures this view model calls. Otherwise the aliases will compile at the import and fail at the call site. A compile of the module is the main check. A view-model test that loads the summary and reads preferences would pin the behaviour down.